The view-model factories in the account and signup area take their dependencies through an oddly named provider type, `a_2`, and the user dependency is typed as `UserAccountManager`. Neither matches the types the rest of the injection graph works with now. The factories should take standard `javax.inject.Provider` arguments, and the user dependency should be the `UserSession` type everywhere it is passed. Until the factory for the account manager agrees with its sibling factories and with the module methods it calls, this part of the graph is inconsistent and may not compile.

The factory for `AccountManager` holds a `ViewModelModule` and five providers: application, user, account service, e-staff service and payment manager. All five are typed with `a_2`, and the purpose of that name is unclear. Nothing is resolved in the constructor. The static `create` method only forwards its arguments to the constructor. The static `provideAccountViewModel` takes concrete instances, calls the module method of the same name, and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of entering the graph. The user dependency is typed `UserAccountManager` in the field, in the constructor, in `create` and in that static helper.

The need comes from the surrounding code. The sibling factories for `SignupAccountViewModel`, `AccountAuthPresenter` and `AddVehicleViewModel` are moving to `javax.inject.Provider` and to `UserSession` in the same sweep. This factory calls `module.provideAccountViewModel(...)` with a user argument. If the module's parameter becomes `UserSession` and this file keeps `UserAccountManager`, the call no longer type-checks, or the graph ends up with two notions of the current user. `Provider` is the standard interface that Dagger factories are written against. Using it removes the unexplained type from every constructor signature.

I considered keeping `a_2` and only swapping the user type, or adding an adapter between the two provider types. The sibling factories already settle on `javax.inject.Provider`, though, and an adapter would only add indirection with no behaviour to show for it. So I am doing a straight type substitution. The field names, the parameter order and the null check all stay exactly as they are, and `permissionManagerProvider` keeps holding a `PaymentManager`. The only things that change are the imports, the five field types, the constructor and `create` signatures, and the user parameter of `provideAccountViewModel`. I also bring the class comment in line with the new provider type.

What else needs attention: the `get()` body is probably a call to each provider's `get()`. `Provider` declares `get()`, so that body should compile unchanged, but I still need to confirm it calls nothing specific to `a_2`. `ViewModelModule.provideAccountViewModel` must accept `UserSession` in the second position. The component or wiring code that calls `AccountViewModelFactory.create` must now pass `Provider` instances and a `UserSession` binding. `UserSession` has to exist in `signupandaccount`, and any remaining references to `UserAccountManager` in the module and in callers still need a look.

A test should pin down the following. The factory built through `create` with stub `Provider`s returns exactly the object the module produces for those inputs. A module that returns null makes `provideAccountViewModel` throw rather than return null. The providers are not invoked until `get()` runs, which can be checked with a provider that counts its calls. Beyond that, a compile of the whole component is the real check that every factory and module signature agrees on `UserSession`.